Relocation tasks mishandle several failure and timing cases. When attaching the relocation disks fails and the task will not be retried, the disk groups stay attached. Inventory results that finish with errors (status 3 or 6) for the target CEC or the virtual server are never detected, so those errors do not mark the task as failed or non-retryable. The start of the virtual server inventory also races with its completion callback, which can leave the task unable to recognise its own discovery or unable to finish. Failures should be reported, disks cleaned up, and the task should always end.

The inventory error checks call status.equals(3) and status.equals(6). From how status is used, it is an object with an overall status, not a boxed integer, so comparing it with an Integer is probably always false. Neither branch ever runs. That means a source CEC or VS inventory that ends with errors is treated as a success, even though the comments say VS errors set Error and make the task non-retryable. I will compare status.getOverallStatus() against 3 and 6. I should check that the other discovery branches don't repeat the same mistake.

The inventory start code removes the "<placeholder>" entry from m_viosDiscoveryId first and only then assigns m_vsDiscoveryId from PowerUtilities.inventoryLpar. discoveryComplete can run on another thread. So it may see an empty VIOS list while m_vsDiscoveryId is still null. It may also get the VS discovery's completion before the id is stored, and then fail to match it. Moving the removal later on its own is not enough, because the window around the assignment stays open. Instead I will start the VS inventory and remove the placeholder inside synchronized (this). discoveryComplete probably holds that same lock, which I still need to confirm. With the lock, a callback waits until both the id and the placeholder state are consistent. Java monitors are reentrant, so a synchronous callback on the same thread would not deadlock. The m_inventoryMap.put happens after the block. That map only supplies display names, but I should check whether discoveryComplete reads it before it is populated.

In the attachRelocateRSD failure path, the code logs the error and throws a RelocationDataException but leaves the disk groups attached. When shouldRetry() returns false, no later attempt will reuse or clean them up, so I will call detachDiskGroups() before the throw. When a retry is coming, I leave the disks attached, because the retry probably expects them. I also need to check that detachDiskGroups tolerates a partially attached state and does not throw in a way that hides the original exception.

Tests should cover these cases. A status whose overall status is 3 or 6 for the VS or target CEC must set the task to Error and make it non-retryable. A VS discovery that completes immediately, even before inventoryLpar returns, must still be recognised, and the task must end. After an attach failure, the disk groups must be detached exactly when no retry follows.